The Area class converts chunk-plus-block positions into absolute world coordinates in several places, and each place writes the chunk dimensions as bare numbers: 16 for x and z, 64 for y. WorldEditBatch does the same when it checks block bounds. Nothing ties these copies to the shared chunk size definition. If the chunk size were ever changed, area containment and intersection checks would quietly give wrong answers. I want these calculations to follow the project's shared chunk dimensions so there is one source of truth, with no change in behaviour today.

Today the Area class flattens a chunk position and a block offset into a world coordinate by multiplying the chunk index by a hard-coded size and adding the block offset. It uses 16 for x and z and 64 for y. This happens in the six-argument isPointInArea, which tests the block centre by adding 0.5f. It happens again in the float isPointInArea, which computes start and end bounds after rearrange(). It happens four more times in the intersection check, which computes both areas' bounds. So the same three literals are repeated across every axis and every corner.

The problem is not a wrong result now. The problem is duplication of a fact that belongs elsewhere. The chunk dimensions already exist as SIZE_X, SIZE_Y and SIZE_Z in Utils.ChunkUtils. Any drift between those constants and these literals would shift every computed bound. For example, a y size other than 64 would place areas at the wrong heights, and the containment and intersection results would silently disagree with what the world considers the same block.

I could introduce private constants in Area, or a helper that flattens a chunk/block pair into a world coordinate. Both still leave a second definition, or add indirection that the readable bound lines do not need. Statically importing the three ChunkUtils constants keeps the arithmetic exactly as it reads now, with the name replacing the number. That is the smallest change that removes the duplication. I keep the comments about the half-open range and the inclusive end block, since the bound logic itself does not change. Only the multipliers do.

Edge cases are about preserving behaviour. The constants need to equal 16, 64 and 16 for this to be a pure refactor; the bounds-check comment in WorldEditBatch still states 16 x 64 x 16, which suggests they do, but I should confirm their values and types in ChunkUtils. If they are ints, the products stay integer arithmetic before widening to float, as they are now. Negative chunk indices multiply the same way as before. The 0.5f centre offset and the ex + 1 upper bound are unaffected. WorldEditBatch.addToBatch has the same literals in its out-of-range check, so it gets the same treatment. Its rejection of bx, by or bz outside [0, SIZE) and its stderr message stay as they are. Other classes in the package probably repeat 16 and 64 too, and they still need a look.

A test should pin the current results so the refactor is provably neutral. A block at chunk x 1, block x 3 should be tested at 19.5 and found inside an area spanning it. A point exactly at an end block's far edge should be excluded, while one just inside should be included. Two areas sharing exactly one block should intersect. On the y axis, a case crossing a chunk boundary at 64 should behave the same as before. For WorldEditBatch, block index 15 on x and z and 63 on y should be accepted, while 16, 64 and -1 should be dropped.